The collage editor has several small bugs. The frame decoded for placement comes out at a different scale than the one decoded in onCreate. The color picker always opens on red instead of the saved color. The image-placement task does its slow bitmap loading and its view changes in the wrong places. Trimming transparent edges cuts off one pixel row and one column. A failed save can leave the output stream open, can still start the follow-up task, and can leave the progress dialog on screen. All of these should behave correctly.

The frame decode used during placement sets inScaled to true, so the frame bitmap follows screen density. The decode in onCreate goes through decodeBitmap(frameId, false), and the comment even points out the difference. Two bitmaps of the same frame at different sizes can only give mismatched geometry. I'll set inScaled to false so both decodes agree, and correct the comment so it stops describing the mismatch as intended. In showColorPicker, prefs.getInt reads the stored color_1 or color_2 value and then discards it, and the dialog gets a hard-coded 0xFFFF0000. I'll keep that value in a local and pass it as the dialog's initial color, so the picker opens on the user's last choice.

The placement AsyncTask is upside down. doInBackground computes rectangles, builds an ImageItem, adds it to collageView.items and bumps saveCounter, all off the main thread, and then returns null. Its onPostExecute only dismisses the dialog. The one expensive step, AdsInitializer.loadBitmap, is buried in the middle of that. I'll make doInBackground do only the load and return the bitmap. All geometry and view work moves to onPostExecute, which takes the bitmap as its argument. Since params only exists in doInBackground, I'll keep the path in a field, loadedPath, so the item can still record imagePath. AsyncTask makes the field write visible to onPostExecute. Another option is to keep everything in the background and post the view changes back to the UI thread, but that leaves the structure confusing, and this split is what AsyncTask is built for. Whether loadBitmap can return null, and what ImageItem does with a null bitmap, still needs a look. The old code had the same exposure, so this change doesn't address it.

The transparent-edge crop finds the first and last opaque columns and rows, firstX to lastX and firstY to lastY. Those bounds are inclusive, so the width is lastX - firstX + 1, and the current code loses the last column and row. A single opaque pixel is the clearest case: today it gives a size of 0 and falls back to the uncropped source. I'll add the + 1 to both sizes. The all-transparent fallback still works, because firstX equal to the width and lastX equal to 0 give a size of 1 minus the width, which is never positive. So the existing comment stays true.

In the save task, if compress or flush throws, the FileOutputStream is never closed. I'll wrap those calls in try/finally so close always runs. The catch still handles the exception, and saveSucceeded stays false. The remaining problem is that tempImagePath is assigned before the write. onPostExecute checks only tempImagePath != null, so it starts FlipSuccessTask even when writing failed. I'll require saveSucceeded as well. On the failure path nothing else dismisses progressDialog, so it would spin forever, and I'll dismiss it in the else branch. FlipSuccessTask probably dismisses the dialog on the success path, and I should confirm that so the dialog isn't dismissed twice or left open.

I'll also check that the counter comment about count getting the value before the increment still matches once that code runs in onPostExecute. The logic itself doesn't change.

Tests should check that a single opaque pixel crops to 1×1, that an opaque block from (2,3) to (5,7) crops to 4×5, and that a fully transparent bitmap is returned uncropped. The picker should open on the stored color, and on the default -845543 when nothing is stored. A failed write should dismiss the dialog without starting FlipSuccessTask. The placement frame bitmap should match the size from onCreate, and items should only be added on the main thread.